Three room tests (living room couch, kitchen microwave, bathroom towel) each spell out the same three steps: save a language, start the room with a voice locale, then touch and lift at a spot and compare the spoken word. The copies make the tests noisy and easy to let drift apart. Each test should read as a single statement of room, language, voice, touch point and expected word.

Today livingRoomCouchSaysItsWord, kitchenMicrowaveSaysItsWord and bathroomTowelSaysItsWord each call saveLanguage with a number, then startRoom with the activity class and a Locale, then assertEquals on touchAndLift at fractional coordinates. Only the data differs: 1/"es"/0.5,0.56/"Sofá", 2/"pt"/0.23,0.45/"Micro-ondas", 7/"zh"/0.46,0.33/"毛巾". I want a private static helper, assertObjectSays, that takes the room class as Class<? extends BaseGameActivity>, the language index, the voice Locale, the two coordinates and the expected word, and runs those same steps in the same order. The language has to be saved before startRoom, because the room probably reads the saved language at start.

I keep plain JUnit tests and don't switch to a parameterized runner. The rest of the class probably uses other test shapes, and three one-line tests keep the failure names readable. The helper declares InterruptedException, as the tests already do. I still need to check that startRoom's generic signature accepts a wildcard class and that its return value can go straight into touchAndLift. No behaviour changes, so the three tests should pass with the same expected words. A short doc comment ties the helper to jobs 13, 14 and 15.